The authentication helper that handles Google and Facebook sign-in and logout calls things by unclear one-letter names (f_2.q(), a_2.g(), NmobApplication.u/t/v, AppBus i()). It also imports ServiceLocator and FavouriteApi from packages that no longer match the rest of the app. Other code now uses descriptive names and the services and favourites packages, so this class falls out of step and is hard to read or maintain. It should use the same readable API names as everything else, with init, logout and user clearing behaving exactly as they do today.

Today the class starts the Facebook SDK with `f_2.w(context)` when `f_2.q()` reports it is not yet initialized. It checks for a signed-in Facebook user with `com.facebook.a_2.g()`. It clears the stored user with `NmobApplication.u(null)`. On logout it calls `NmobApplication.t()`, posts a `LoggedOutEvent` through `AppBus.i(...)` and then calls `NmobApplication.v()`. The neighbouring code tells me what these names mean. `CacheKey` now reads from `com.facebook.AccessToken` and `FacebookSdk`. `PriceAlertManager` uses `AppBus.post`/`register` and `NmobApplication.instance.reloadMenuData()`. `SignUpFragment` calls `NmobApplication.refreshSession()`. The new application class declares a static `instance` and imports `services.ServiceLocator`.

So I map each call to its readable counterpart. That gives `FacebookSdk.isInitialized()`/`sdkInitialize(context)`, `AccessToken.getCurrentAccessToken()`, `NmobApplication.setUser(null)`, `instance.reloadMenuData()`, `AppBus.post` and `refreshSession()`. I also switch the imports to `services.ServiceLocator` and `favourites.FavouriteApi`. I keep the call order in `handleLogoutChanges` as it is. The menu reloads first, the event is posted next, and the session refresh comes last, because listeners may depend on that order. I rename rather than restructure, since the goal is agreement with the surrounding API, not new behaviour. `setUser` is probably defined further down the application class, and I still need to confirm that.

Edge cases stay unchanged. The Facebook SDK is only initialized when it isn't already. When the current access token is null, Facebook logout still clears nothing and posts no event, as the existing comment says. Tests should pin down a few things. Facebook logout with a token clears favourites and price alerts, nulls the user and posts `LoggedOutEvent`. Logout without a token does none of that. Calling init twice does not initialize the SDK a second time.